The test support code has several near-identical helpers that collect the visible texts under a view, plus a few other duplicated bits such as video-title extraction and wait loops. Each test file carries its own copy. The tests should share one version of each helper so they stop drifting apart.

MediaTabs has a public texts(View, List) that walks a view tree and adds the text of every visible TextView. It does not skip invisible parents and it keeps empty strings. AppStartTest has its own private texts(View), which drops empty text. StoreScreens and ToolsScreens each have another version, and both of those check the visibility of the view itself first. These copies filter slightly differently. That is exactly why duplication hurts here: a test can pass or fail depending on which copy it happened to pick up. So I will remove the MediaTabs version and its now-unused ViewGroup import. I will keep the versions in StoreScreens and ToolsScreens and make them, and their classes, public so tests in other packages can use them.

Callers then need to move over. VideoJobsTest reads the hot-word flow layout, so it switches to ToolsScreens.texts with a list to fill. That version skips a view whose own visibility is not VISIBLE, where the old MediaTabs one only checked TextViews. The hot-word assertion should still hold, but it needs a check. AppStartTest switches to StoreScreens.texts for the tab and menu checks. Those need to keep producing exactly four tab labels, so empty TextViews must still be filtered out; that behaviour needs confirming. The existing tests are what pin this change down.